Two playback bugs in the video edit play delegate need fixing. Pausing during a translate preview leaves that preview's background work running, so it can keep acting after the pause. Separately, starting a loop on a segment index with no play parameter crashes rather than being ignored.

In pausePlayback, translatePreview is cleared and curPlayer is paused, but translateSubscription is left alone. Whatever that subscription drives probably keeps firing after the user or the end check pauses, and could resume or seek the player. I'll unsubscribe it there when it is non-null. Doing it in pausePlayback rather than at each caller fits the existing comment that any pause ends a translate preview. I still need to look at whether anything elsewhere expects the subscription to outlive a pause. I'll also check that re-entering from the subscription's own end check, which calls pause, stays harmless.

In the loop setup, loopLength is computed from playParam.duration before the null check on playParam. When useParamDuration is true and getPlayParam returns null, that throws before the early return can run. Moving the computation after the check fixes this. Tests should cover two things: a null param with useParamDuration set returns quietly, and pausing mid-preview stops further translate callbacks.